Composable content lambdas across the app are built through a scattered set of local ComposableLambdaFactory helpers. These live in several packages and are called under different names (c, create, composableLambda). They should all use Compose runtime's own remembered composable lambda API. That gives one consistent, supported way to keep nested content stable across recompositions.

Right now TooltipOverlayLambda wraps its content in a TooltipWrapperLambda and passes it through ComposableLambdaFactory.c with the fixed key 876796442 before handing it to TooltipPopups.AnimatedPopup. Other call sites do the same thing through differently named helpers in different packages. The comments in this code and elsewhere say the point is a fixed key so the slot is reused across recompositions. Compose's ComposableLambdaKt.rememberComposableLambda already does exactly that. I call it with the same key, tracked set to true, the same wrapper lambda and the composer, plus 54 as its last argument. I do not keep or patch the local factories.

The key values must stay unchanged at every call site, or any remembered state under those lambdas is discarded. The change also covers ConsentButtonLambda, WatchPageToolbar, WidgetLambda, PageContentSlot, PlayerSurfaceContent, QuizPageBoxLambda, ContentHostLambda, EditProfileWidgetContent and NoDownloadsLambda. Whether the old factory classes can be deleted still needs checking. A test should confirm that tooltip content keeps its state across recomposition.